The places view model class is named PlacesScreenViewModel2, but the debug metadata and the source file refer to PlacesScreenViewModel. The "2" suffix is confusing and mismatches what stack traces report. Rename the class to PlacesScreenViewModel everywhere it is referenced, so the name is consistent, with no change in behaviour.

This file holds three small suspend lambdas: AdditionalUserInfoFirst, AdditionalUserInfoSecond and UserInfoLoader. Each keeps a private viewModel typed as PlacesScreenViewModel2 and calls into it. UserInfoLoader, for example, just invokes callGetUserInfo. The class itself is declared as PlacesScreenViewModel2, yet the DebugMetadata on AdditionalUserInfoCoroutine names PlacesScreenViewModel and PlacesScreenViewModel.kt. The stray suffix is the only thing out of line, so I am doing a plain rename and not adding a typealias. A typealias would leave two names for one class.

Because Kotlin resolves types by name, every reference has to move together or the build breaks. That covers the class declaration, the this@ label in the collector, and CountFlowCollector. It also covers PlaceOfDayClick and its import, the Java-style Function classes (PlacesContent, SponsorshipItemClick, PlaceSelectContent, StatOrCategoryContent, AdditionalUserInfoCoroutine), and the ExploreScreenKt composables. I still need to grep for imports and for any DI or factory wiring of the old name. A clean compile plus the existing screen tests should be enough to confirm nothing else changes.